The error-logging entry point and the CourseType enum are being consolidated into RequestApi in the data package, replacing the old ErrorReporter class. CourseListCallback still logs through ErrorReporter. It should report failures the same way every other listener does, so the codebase has one place for request errors.

Right now CourseListCallback.onError first calls activity.loadCourseData() to restart the course data load. It then passes the throwable to ErrorReporter.logError. The sibling listeners in this package (ListenCourseListener, CourseDataCallback, ProgressCallback, SplashLoadCallback and others) are moving to RequestApi.logError. DataLoader and DataRequest2 switch to RequestApi.CourseType. If this callback stays on the old class, it keeps a dependency that probably won't survive. The consolidation is already settled across the codebase, so I'm not adding a thin forwarding shim in ErrorReporter.

The change here is just the import and the one call site. The order of the calls stays the same: reload first, then log. I still need to confirm that RequestApi.logError takes a Throwable with the same static signature, and look for any remaining ErrorReporter references elsewhere. A test should check that onError still triggers loadCourseData and that the error reaches the logger.